When a custom content view is given to the image dialog, it is not laid out as intended. It should span the full width of the content zone, wrap its height, and sit centred horizontally. Also, scrolling to the top lands one pixel off the true top instead of exactly at it.

Right now, when a custom content view is supplied, the dialog removes the default text content and hands the view to addMyView. The view's final width and centring then depend on whatever addMyView does, which still needs a look, and for this case the result doesn't match the design. I'd rather attach the view directly to mRlContentZone with explicit RelativeLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and CENTER_HORIZONTAL. That way the layout is stated right where the content gets added. I'm leaving addMyView itself alone, since other callers may rely on its behaviour.

Separately, scrollToTop calls smoothScrollTo(1, 1), which stops one pixel short of the origin on both axes. It should target (0, 0). A test should check that a supplied content view ends up in mRlContentZone with those layout params, and that scrollToTop leaves the scroll view at 0, 0.